The service evaluation list has two bugs. When a request for more items or a refresh fails, the pull-to-load or pull-to-refresh indicator keeps spinning, so the user is stuck and cannot retry. Also, because list rows are recycled, a review that has no pictures can show another review's pictures. Failed loads and refreshes should end their indicator in a failed state. A review with no pictures should show an empty picture grid.

The row binder builds a picture adapter for `rvEvaluationPic` only when `obj.getPicture()` is non-null and non-empty. If that check fails, it does nothing. Recycled views keep their old state, so a recycled row still holds the adapter from the review it showed before, and that review's images appear under a review that has none. The comment above the check even says the grid is left untouched, which describes the cause. The fix is to clear the adapter in the else branch by setting it to null. I keep the item decoration: it is added only when `getItemDecorationCount()` is 0, so it does not pile up. The decoration is also harmless when there is no adapter. I'll change the comment so it says the grid is cleared.

The load-more and refresh callbacks each have an empty `onError`. On success they probably call `refreshlayout.finishLoadMore` or `finishRefresh`. On error nothing is called, so the header or footer animation never ends. Three callbacks are load-more paths and three are refresh paths, probably one for each evaluation filter. Each error path should call the matching finish method with `false`, so the layout shows a failed state and accepts a new pull. Ending with success would suggest the data is up to date, which is misleading. Using `finishLoadMore` for a refresh, or the reverse, would leave the other indicator stuck. I need to check each method to be sure I pair them correctly.

Tests should cover three things. First, binding a row with pictures and then rebinding it to a review with no pictures leaves `rvEvaluationPic` with no adapter. Second, a failed load-more ends the footer. Third, a failed refresh ends the header, and the user can pull again.